Tapping "group management" on a group's info page opens the management screen through a class name held in a string. That lookup is fragile and opaque. The management screen's switches and counters should open reliably and reflect and change the group's real settings.

Right now the rlGroupMgr click handler in GroupInfoFragment calls ScreenStarter.start with the literal "com.base.chat.feature.group.mgr.GroupMgrActivity" and the group id. A typo or a moved class would only show up at runtime, and nothing checks it at compile time. GroupMgrActivity is being reworked alongside this: its binding fields are renamed, for example switchToggleInviteMember, switchBanAll and tvBanListSubtitle, and it now reaches SilentMgrActivity through ScreenStarter. That probably means the mgr package no longer needs a compile-time dependency on the silent package. With that, the info fragment can import GroupMgrActivity directly and call its static start(BaseActivity, groupId). I still need to check that start exists with that signature and passes the group id under the extra that GroupMgrActivity reads.

A test should open the info page and click rlGroupMgr. It should then assert that the next started intent targets GroupMgrActivity.class. Inside the opened activity it should check that the switches load the server state and that each tap updates the matching group flag.